The application object exposes its configuration under unclear or inconsistent names. Some callers say `systemConfig`, others `c`, and the same object is also reached as `myApp` or `myApplication`. These names should be unified so the code reads clearly, and so tests can reach the system update date through `app.config`.

In Activity_taskother, onActivityResult and the settings-layout click both check whether the system update date is empty, reading it through `app.systemConfig.getSystemUpdateDate()`. An empty date means there has never been a sync. On return from request 1 that sends a forced-sync broadcast, and on a settings tap it sends a plain sync broadcast. Other classes reach this same configuration as `c` or `config`. SyncDataHelper, for example, uses `app.c` and `app.b`, while UpdateDownloadTask already uses `myApp.config`. The field names on MyApplication are being settled on `config` and `dbManager`, and the activity-side reference on `application`. That means every caller has to move at once, or the build breaks.

Here I change only the accessor name and keep the empty-string check and both broadcasts as they are. Activity_tasksearch, Activity_taskInput, SyncDataHelper and UpdateDownloadTask need the matching rename. Any remaining uses of `systemConfig` or `c` probably still need a search. A download test should confirm that after a sync `app.config.getSystemUpdateDate()` holds the stored data time.